The WeChat recharge test in the wallet tests only passes because the pay library carries a static test-only switch that forces a success result code. I want the test to deliver WeChat's answer the way the app really receives it. It should also stop racing server state against what the screen shows, so it is reliable and the library holds no test hooks.

Right now the typed-amount case picks WeChat and sets WeiXinPayTools.resultCodeForTests to 0. It enters 25 and calls performClick on bt_pay directly, then waits only until the server holds a third recharge. After that it marks the recharge paid and waits for the "支付成功" toast and 25 coins. So the outcome is decided by a static field in production code, set in one test and read by the library. It has to be reset after each test, and I should check whether the @After method touches it, since that field is going away.

Instead I will reset ShadowToast and use the click helper. Then I wait for both the "支付失败" toast and the third recharge record. Probably the SDK launch cannot succeed under Robolectric, so the app first reports failure while the record still exists. Then I follow the real order: the gateway's notice through markRechargePaid first, then WeChat's answer as a WxPayResultEvent with code 0 posted on the EventBus. That ordering matters, because the app should see a paid record when it reacts to the answer. The test pins the success toast, a balance of 25 and status 4. Resetting the toasts keeps an older message from satisfying the wait. The same race shows up in the other suites, where the tests wait on server state and then assert on the UI, or wait on the UI and then assert on server state. I will fold those follow-up checks into the waitFor conditions.